Pages built on the shared base activity have no common way to put their heading into the title bar. Each screen either sets its own title or shows none. Pages need one shared call that takes a title and says whether the page goes back.

Today BaseActivity sets up the window: initWindow lays the page out under a transparent status bar, and nothing fills in a title. Pages whose layout includes the pub module's title bar, with its tv_title text view, are left to set the title themselves, so each screen probably does it differently. I am adding a public method on the base class that takes the title string and a showBack flag. It looks up R.id.tv_title from com.calsalia.wii.pub.R and sets the text. Putting it on the base class means every subclass gets it without copying code.

Not every page includes the title bar, so a missing view has to be a no-op, not a crash. The showBack flag is accepted but not acted on yet, and the signature should not promise more than that. The subclasses that call this still need a look. A test should check that the title text appears in tv_title, and that a page without a title bar does not crash.